The camera connection test hardcodes RTSP port 554 in its TCP port check, in the DESCRIBE request URL and in the socket connect. It also hardcodes the stream path "/Streaming/Channels/101". Other parts of the app make their own assumptions about the camera's RTSP endpoint, such as the IP camera reachability check's default port. The test should probe exactly the same camera port and path the rest of the app uses, so its diagnosis stays correct if that endpoint ever changes.

CameraConnectionTest refers to the camera's RTSP endpoint as literals in three places. In run, tcpOpen(cameraIp, 554) is the step 2 port check. In describe, the URL is built as "rtsp://$ip:554/Streaming/Channels/101", and the socket connects to InetSocketAddress(ip, 554). IpCameraSource likewise falls back to 554 when the URI has no port. Nothing ties these copies together. If one changes and the others don't, the test can report success against an endpoint the app never uses, or report failure for one it does use. WallBackendStore is the shared place that holds CAMERA_RTSP_PORT and CAMERA_RTSP_PATH. I import those constants and use them at all three sites. I'm not adding test-local constants, because that would only move the duplication. The web-port probe on 80 is purely diagnostic, so I leave it as it is. The step 2 comment still says 554. That remains accurate only as long as the shared value is 554.

The URL interpolation needs care. CAMERA_RTSP_PATH has to start with a slash, and "$CAMERA_RTSP_PORT$CAMERA_RTSP_PATH" must interpolate both names, not read as one longer identifier. A test should check that describe builds exactly "rtsp://<ip>:554/Streaming/Channels/101" and that both connects target CAMERA_RTSP_PORT. I still need to check that every other RTSP URL builder in the app uses these constants too.